When I undo the last trick while it is my turn, my hand stays playable: I can play a card into the restored trick, which should only wait for a click on the table. After the screen is recreated, the same happens. The undone trick should leave south's cards locked until the table is tapped, so the game continues correctly.

The undo code gives each player back the card they put into the trick. For the manual player it also rebuilds the south field and calls giveCardsToSouth. But all of this only runs when r.getCard(i) is non-null. If south had not played yet, which is exactly the case when undo is pressed at south's turn, south's hand is never redrawn. Whatever made it clickable stays in place, and mWaitForManualCard probably stays true as well. So I widen the condition so that the manual player is always handled. The card is added back only when one exists. After giveCardsToSouth, I call selectCardToPlay with an empty card array, so that no card is allowed. I need to check that this state also carries over a recreate. Then I clear mWaitForManualCard, because the restored trick now waits for a table click and not for a south card.

A test should undo at south's turn and check that no south card is clickable. It should then recreate the activity and check the same thing again. Finally it should play the game to the end and confirm that the points total 120.